The project has several separate `ListUtils` helpers, each used for the same null-or-empty check on device lists. Scan and tracking code should all use one shared collection utility. That keeps emptiness handling consistent and lets the scattered helpers be retired.

In DeviceConsumer, the scan-result handling guards its walk over `adapter.devices` with `ListUtils.isEmpty`, imported from `util`. Sibling classes point at other helpers with the same name, one in `collection` and one in the connectcenter common utils. That makes it unclear which null semantics apply where. The `VCollectionUtils` helper from the core utils package is the common choice, so I am switching the import and the single `isEmpty` call here. The surrounding loop that matches the shown devices stays as it is.

The one behavior to keep is that a null list counts as empty, because `adapter.devices` may probably be null. I still need to check that `VCollectionUtils.isEmpty` accepts null and any `Collection`, not only `List`. Every other caller of the old helpers needs the same migration. A test should cover null, empty and populated device lists, and check that in-progress state still carries over to the new CCScanDevice only when a match is found.